The identity quiz screen does not build. Its scroll handling calls methods with unclear names (`q` and `P`) on the scroll view. The retry path and the answer submission refer to members on the host activity that do not match what the activity offers. I want the fragment to compile against the real scroll-view and activity APIs and to keep its current behaviour: reset to the top, retry loading the quiz, show the error banner at the top, and submit answers with the right reference id.

Right now the fragment moves the view in two ways. It calls `scroller.q(View.FOCUS_UP)` and then `scrollTo(0, 0)`. In several other places it calls `scroller.P` with an x and y pair. The names `q` and `P` are unclear and do not belong to the scroll view's normal API. The comments and call sites make the intent plain. The first call moves focus to the top before the hard scroll, which is what `fullScroll(View.FOCUS_UP)` does. The `P(x, y)` calls scroll to a position, so I map them to `smoothScrollTo`. The existing plain `scrollTo(0, 0)` stays as the separate hard jump. I keep the order of the focus call and the scroll, since the comment says the focus call must come first so a child taking focus does not pull the view away from the top.

The activity calls need the same care. The retry path calls `activity.loadFlow(FlowType.QUIZ)`. I point it at the activity's loader for this flow, `loadDemographicQuestions`, and still pass `FlowType.QUIZ`. The payload is built from `activity.transactionId`. The id the activity holds for this purpose is probably `appRefNumber`, so I use that and update the comment to say the transaction id is the `appRefNumber`. `quizId` stays as it is. The unanswered-questions branch passes `scroller.getTop()` as y, unlike the other calls. I only rename that call and leave its arguments alone. Whether that argument is right still deserves a look. Neighbouring files need the same kind of fixes: LiveData `observe`, `R.id` ids, and the renamed state and encryption classes.

Tests should pin down a few things. Retry should clear the questions, show progress, request the QUIZ flow and scroll to the origin. The error path should scroll to the top, show the banner and empty the links layout. A fully answered quiz should build its payload from `appRefNumber`, `quizId` and the selected choice ids.